The gift response callbacks have names that don't say which server reply they carry. Examples: "onGiftSkipped", "onGiftBonus", "onGiftCount" and "onGiftList". Worse, "onSpreadGift" is fired for the grab-gift info reply, while the real spread-gift reply arrives as "onGiftNotify". Anyone adding a handler has to trace each parser back to its response to learn what a callback means, and it is easy to hook into the wrong one. Each callback, and its parameters, should be named after the gift operation whose response it delivers. The parsed data and the delivery behaviour must stay exactly as they are.

Each response parser in GiftResponse reads a JSON payload and hands the result to the shared sIGiftResponse listener. The callbacks it calls use names that describe a loose guess at the payload, not the operation that produced it. The parser that reads _type and _peerID calls onGiftNotify(result, type, userId). The grab-gift parser builds a GrabGiftEntity and calls onSpreadGift. The parser that reads _generateCount calls onGiftCount. Nothing in those names ties a callback to its request. The spread/grab mix-up in particular invites a handler to be written against the wrong reply.

My plan is to rename every callback to match the operation it answers:
- onGiftSent becomes onGiftNotifyID.
- onGiftSkipped becomes onTutorGiveRookieGift.
- onReceivedGifts becomes onQueryUserGift.
- onGiftBonus becomes onQueryUserGiftWeekRank.
- onGiftList becomes onGetUserGiftRank.
- onGiftItem becomes onGetUserGiftRankDetail.
- onGiftCount becomes onExchangeGift.
- onSentGifts becomes onGetRoomGiftInfo.
- onGiftNotify becomes onSpreadGift.
- The old onSpreadGift becomes onGetGrabGiftInfo.

I considered keeping the old names and adding comments, or adding forwarding methods. Either way the misleading names stay in use. A forwarder would also leave two overloads of onSpreadGift with different meanings, because onSpreadGift is being reused for a different signature. A straight rename across the interface, the parsers and the implementer is cleaner. The arguments passed at each call site stay the same, so behaviour does not change.

The tricky edge is that reuse of onSpreadGift. It moves from (int, GrabGiftEntity) to (int, int, int). Any implementer still overriding the old shape with @Override fails to compile rather than silently routing wrong, which is what I want. An implementer without @Override would instead keep a dead method, so I need to check every class implementing GiftResponseListener. GiftResponseHandler is the one I know of, and it needs its overrides renamed. Its parameters also move from masterId to userId or receiverId, and onGiveGift's become receiverId, productId and cost, with the message sends updated to match. I also need to search for any other direct callers of the old method names, for example tests or other listeners.

Null handling stays as it is in each parser: the rename touches only the method names. onGiveGift keeps its name and only has its parameters renamed, and onGrabGift is unchanged.

A test should pin down the routing with a recording listener fed sample payloads:
- The payload with _type and _peerID arrives through onSpreadGift with the parsed type and user id.
- The grab-gift payload arrives through onGetGrabGiftInfo, with the entity's fields set from the parsed values.
- The _generateCount payload arrives through onExchangeGift with that count.
- The rank, rank-detail, week-rank, room-gift and query-user-gift parsers each hit their own callback.

That catches any parser wired to a neighbouring name by mistake.